The storylines day labels depend on a separate CalendarDate type, while the rest of the storylines and card code works with date4j's DateTime. Day-label formatting should use the same date library so that all storylines date arithmetic and millisecond conversion behave consistently.

Right now formatDayLabel in StorylinesViewHolder builds a CalendarDate for today in the default TimeZone. It shifts it with minusDays, using an offset computed from startWeekDay, dayCount and dayIndex. It then converts it to millis with toMillis(timeZone) for DateFormatter.formatDate. The neighbouring storylines classes, such as StorylinesData's groupVitalsByDay, DateHeader and the dialog code, are moving to hirondelle.date4j.DateTime. Keeping one holdout type here would mean two date libraries with possibly different semantics in the same screen.

The smallest step is to swap the type in place. I'll use DateTime.today(timeZone) and keep the exact minusDays offset expression, so the arithmetic does not change. I'll replace toMillis with getMilliseconds(timeZone). One thing to check is that date4j's today(tz) yields a date-only value that getMilliseconds can convert, probably to the start of that day. That keeps the label matching the old behaviour. A test should fix the label for a few dayIndex values around the week start, including dayIndex 0 and dayCount−1. It should also cover a month boundary.